In the quote-deletion list and the order list, a failed "load more" (server error or no network) still counts as if the page had loaded. The next pull-up then skips that page, so its quotes or orders never appear. A retry after a failure should fetch the same page again.

In DeleteQuoteFragment the handler reacts to what 2 (server error) and what 3 (no network) only by showing a toast. pageIndex is probably advanced before the list request goes out, so a failure leaves it one page ahead. The next load-more then asks for the page after the one that never arrived. The same 2 and 3 codes probably also come from other requests in the fragment, such as deletes. Rolling pageIndex back on every 2 or 3 would corrupt paging when an unrelated call fails.

So I tag only the list request's onError and notNet messages with arg1 = 1. In cases 2 and 3 I decrement pageIndex only when arg1 is 1 and pageIndex is above 1. Messages from other callers keep the default arg1 of 0, so they are unaffected. The guard stops a first-page failure from pushing the index below 1. OrderListFragment has the same paging pattern and gets the identical treatment.

A test should pin down three things: a failed load-more followed by a retry requests the same page; a failure on page 1 leaves pageIndex at 1; a failed non-list request leaves pageIndex unchanged.